The app-root composables live in a class called a_2 in package a, whose members have one-letter names such as a.a_2.b. Callers, including the chat action lambda, can't tell what they invoke. The class, its package and its methods should carry names that describe their roles.

In ChatActionLambdas, the lambda opens a group before the languages check. Only when TranslatorUi.languages is non-empty does it render the action button. It then closes the group and always calls a.a_2.b(0, composer). The comment above the check names that call as well. Looking at a_2, b is the wallet chip, a is the themed root content, c is the wallet sheet, and J wraps rememberLauncherForActivityResult. I plan to move the class into app.translate as AppRoot and rename those members to walletChip, content, walletSheet and rememberLauncherForActivityResult. I also want descriptive names for the three icon getters.

The rename alone would break every caller, so each call site changes with it. That covers PageContent, PageComposable, PreviewDispatchLambda, AppContent and the MainActivity doc. It also covers sibling helpers such as x1.s_2 and j0.c_2, which become MessageHost and AppDialogs. In this lambda, the comment and the call both switch to AppRoot.walletChip. I leave the group keys and the placement of the if untouched, since the comment says moving it would unbalance the groups. A build plus a preview render test is probably enough to pin this down. It should check that walletChip still runs when the languages list is empty.